Item names containing XML entities such as "&amp;" come out truncated. The item parsers keep only the final chunk of an element's text, so "add &amp; sub" becomes "sub". Each element's full, trimmed text should be kept, because names build the list keys.

Right now characters in GroupItemParser overwrites temp with a trimmed copy of each chunk. A SAX parser may deliver one element's text in several calls, and it typically does so around an entity. That means "add &amp; sub" ends up as " sub" and then "sub" after the trim. The name then feeds the key, for example "add_2", so the keys break too. The fix is to append every chunk to temp and trim once in endElement, before the tag checks. Trimming per chunk would drop the spaces around the ampersand.

For this to work, temp has to be reset to an empty string at each startElement, and I still need to confirm that it is. MainDrawerIndexItemParser, MainDrawerItemParser and RamadanAmalItemParser have the same pattern and need the same fix. The group-name comment in MainDrawerIndexItemParser should then say that endElement does the trimming. A test should parse "add &amp; sub" and expect the keys "add & sub_0" and "add & sub_1".